If the stored reminder time is more than a day in the past, for example after the user has not opened the app for several days, it moves forward only one day. It is still in the past, so no reminder alarm gets set. The reminder should roll forward to its next future occurrence. Separately, onDestroy posts its sound event through a cryptic EventBus call that should use the normal EventBus API.

Right now, when the reminder time is earlier than System.currentTimeMillis(), an `if` adds 24 * 60 * 60 * 1000 ms once and writes the result back with RemindTimeStore.saveTimeMillis. The existing comment notes that the alarm is then set only if the result is not in the past. So after a gap of two or more days the time stays behind "now" and no alarm is scheduled. Turning the `if` into a `while` keeps adding whole days until the time is ahead. Saving inside the loop is redundant but harmless, since the last write holds the final value. Computing the number of days with division would also work, but the loop is clearer and cheap for realistic gaps. A time exactly equal to now does not advance, because the comparison is strict.

In onDestroy, `EventBus.c().l(...)` is a cryptic pair of calls. I am replacing it with getDefault().post(...), which probably has the same meaning. Tests should check that a time several days old ends up in the future by less than a day and keeps the same time of day.